The shop tests and several other suites wait for the Home tab's banner, notices and categories to finish loading before they switch tabs. That wait was a workaround for Home's late answers touching a dropped view. A user doesn't wait like that, so it hides timing problems instead of showing them. The tests should switch tabs straight after login, the way a user does. Where a screen fills in later, each test should wait for the specific thing it checks, so it fails for real reasons rather than passing or failing on timing.

Right now the business helper opens MainActivity from login, then blocks on StartTest's homeLoaded before it moves the tab host to tab 3. homeLoaded idles until the "首页" fragment's banner, ViewFlipper and RecyclerView are populated. The other suites (AccountJobsTest.meTab, MeJobsTest.main, CallbackCodesTest) do the same. I want to drop the helper entirely and let the tabs switch right away. The alternative is to keep it and only shorten its conditions, but that still encodes a user behavior that isn't real. The helper's own comment says the tab host drops Home's view, which Home's answers still use. That probably means the late-answer handling needs fixing in the app, in other files. The tests shouldn't paper over it.

Without that global wait, assertions that relied on incidental settling become racy. In dashboardShowsNoticeSloganShopAndGridAndCachesTheShop, business already idles on tvName and tvSlogan. The notice text "店铺到期前请及时续费" may arrive later, so I idle until the decor view's texts contain it before reading them. For the printer button, the link comes back from its own request, and a tap before it arrives opens nothing. So I loop inside idleUntil: tap "购买打印机", then check the toast is "即将打开打印机购买页". That mirrors a user tapping again. Then I assert the opened web page ends with "/h5/printer".

Elsewhere the same principle applies. PayJobsTest waits for the exact hint "0.1元/条" rather than any hint. GoodsJobsTest waits for the classification list and ossBean. The homeLoaded imports and StartTest's now-unused Banner, ViewFlipper, RecyclerView and FragmentActivity imports go too.